In the download notification's status callback, the local string that holds the per-status message is named as if it were the notification title, but it is actually passed to the builder as the content text, replacing the url set earlier. Anyone reading or extending this method can easily assume it sets the title and wire things up wrongly. The name should say what the value really is, the status message shown as content text. Behaviour must stay exactly the same: same strings per status, same empty text for unknown statuses, same ongoing and progress handling.

The method a(status, isRenewed) switches over the download status codes: pending, progress, started, completed, error, paused, warn and retry. For each it adjusts the builder's ongoing flag and progress bar as needed, and picks a localized string from the item_download_status_* resources. It then passes that string to builder.setContentText and posts the notification through b().notify(c(), ...). The string lives in a local called contentTitle, initialised to an empty string so that an unknown status posts empty text.

The problem is only the name. contentTitle suggests the value goes to setContentTitle, yet the only place it is used is setContentText, and the comment above that call says it replaces the url set in the constructor as content text. A reader skimming the switch would expect the title to change with the status. A maintainer adding a status, or trying to show the status in the title as well, could be misled.

The code hints at two other fixes. One is to keep the name and call setContentTitle instead, so the name would be correct. That changes what users see, and the comment makes clear that content text is the intended target, so I won't do it. The other is to drop the local and call setContentText inside every case. That repeats the call many times and loses the single empty-text default for unknown statuses. Renaming the local to statusText keeps the structure and states what the value is. I'll rename every assignment in every case, the empty initialiser, and the final setContentText argument, and leave the builder calls, the resource ids and the control flow alone. Other files are not changing, but I still need to check them for anything that refers to this name or copies the same pattern.

Since nothing should change in behaviour, a test should pin down the mapping itself. Each status code should produce content text equal to its matching resource string. Warn should change only the text and keep the previous ongoing state and progress. Completed should leave the notification not ongoing with no progress bar. A status outside the switch should post empty content text.